The observer fields in ControlViewModel carry names that don't match what they observe. The one on canGoNext is called onRepositoryLoading, the one on canGoPrevious is called onRepositoryRefreshing, and the one on isPlaying is called onRepositoryResult. One of them needs a comment warning that it "despite its name" reports through onFailure. Anyone reading the init block or the matching removal calls in onCleared has to map each name to its source by hand. We want names that say what each one watches, with behaviour left exactly as it is.

Right now the view model registers three Observer<Boolean> fields with observeForever in init. It removes them in onCleared from the same sources before calling repository.onCleared(). The names look like leftovers from a generic loading/refreshing/result pattern and say nothing about the LiveData each one is attached to. The doc comment "Despite its name, this observer reports through onFailure" is there only to make up for a bad name. In onCleared, the pairing comment stresses that each observer must be removed from its own source. Misleading names make that pairing easy to get wrong.

I'll rename each field after its source: canGoNextObserver, canGoPreviousObserver and isPlayingObserver. I won't rename them after the dispatch method they call (success, progress, failure). That would only swap one mismatch for another, because canGoPrevious still goes through dispatchFailure. Naming by source makes the init and onCleared pairs obviously correct when read side by side. With that, the "despite its name" comment has nothing left to explain and goes away. The comment about keeping fields so the same instances can be removed stays. The lambdas and their dispatch targets stay untouched, so callbacks receive the same values as before.

FeedController has the same problem: playingObserver actually observes LoginManager.loginState2. It gets the same treatment and becomes loginStateObserver. Its apology comment goes too, and both the assignment and the removeObserver call are updated. The fields are private, so no outside callers should break. A test should pin down that after onCleared, none of canGoNext, canGoPrevious or serviceState.isPlaying still has these observers attached. It should also check that each value change still reaches the same dispatch method as before.